Several job tests each keep their own private helpers for the same things: finding the screen an activity has just started, and reading a TextView's text. This order test has its own loop that drains the started-activity queue and quietly skips any intent that is not the expected screen. The copies drift apart, and skipping unexpected screens can hide a wrong navigation. The order test should use the shared test support for both jobs, so every test waits for and checks a started screen the same strict way and reads texts with one helper.

Right now the order test opens the order list through a private `started(activity, screen)`. Inside `waitUntil` it pulls intents off `shadowOf(activity).getNextStartedActivity()` until one has a component whose class name equals the wanted screen, then returns it. Any intent in between is consumed and dropped. Its comment gives the reason: Robolectric keeps one queue for the whole app, and the home tab's location permission request may come first. The same file also has two private `text` overloads, one for a View and one for an Activity that goes through the decor view.

The account and partner tests carry their own versions of these ideas. The account test has `next`, which takes `TestSupport.nextScreen` and asserts the class. The partner test has its own `clickUntilStarted`. The account test also has a local `text` helper. That is the same idea written three ways, and the order test's version is the loosest. It would pass even if a click first opened some other, wrong screen, because that intent just gets thrown away. I want one strict rule shared by all of them: wait for the next screen, and assert that it is the expected one.

So I am adding to `TestSupport` a `waitForStarted(activity, screen)` that calls the existing `waitForStarted(activity)` and asserts the component class name. I am also adding `clickUntilStarted` and a `text(View, int)` next to the existing `text(Activity, int)`. I am not keeping the order test's skip loop as the shared form. `nextScreen` probably already steps past the permission requests the home tab makes, so the only thing the loop still skipped was an unexpected screen, and that should fail the test. The account test's `next` does exactly this, so making it shared matches what those tests already rely on.

Edge cases. The old loop guarded against a null component, but the new check calls `getComponent().getClassName()` directly. I still need to look at whether `nextScreen` can return an intent without a component, such as an implicit one. If it can, the test will fail with a null pointer rather than a clear message. There is also a lookup difference. The shared `text(Activity, int)` uses `activity.findViewById` instead of going through the decor view, and for views in the content that should give the same result. The order test still has its own helper that returns the screens started so far and empties the queue; it stays.

In the order test, I am replacing every call to `started` with `TestSupport.waitForStarted`: opening the order list, the order detail, payment success, service booking and comment sending. The two local `text` overloads go away in favour of a static import of `TestSupport.text`, and the account test loses its copy in the same way. Imports that only the deleted helpers used, like `TextView` and `Activity`, may become unused, so I will check for that in each file.

What the tests need to pin down hasn't changed: each click opens the named screen with the right extras, like `orderFormUid` "O3" and the `orderData` uids. There is one new, stricter point. Each of these clicks must make the expected screen the first thing started after any permission request. If a payment or cancel flow turns out to start something else first, I want to see that failure rather than paper over it.